The service admin code compares and sets service states using bare integers such as 0, 1, 2, 4 and 5. A reader cannot tell which state each number means, and the code breaks silently if the numbering ever changes. The states should be referred to by their names, with behaviour left exactly as it is.

Right now ServiceAdmin hard-codes state numbers in several places. Unknown services default to 5, the start path returns early if the state is 1 or 4, and the start, stop and restart paths pass 0, 2 and 4 to ServiceManager.setTransitionState. As far as I can tell, StateConstants already defines these states. The mapping I intend to use is 5 to STATE_ERROR_LOADING, 1 to STATE_RUNNING, 4 to STATE_RESTARTING, 0 to STATE_STARTING and 2 to STATE_STOPPING. I still need to check that each constant's value matches the literal it replaces, because a mismatch would quietly change behaviour.

I am leaving the numeric argument to ChangeState (the 1 in the stop path) alone. It looks like an operation code rather than a state, and I have not confirmed a named equivalent for it, so mapping it to a state constant could be wrong. Nothing else in the file needs to change. A test should confirm three things: starting an already running or restarting service succeeds immediately, each operation sets the expected transition state, and an unknown service reports the error-loading state.